The food menu models have been reshaped to match the backend. The opt-in state now lives in a field called isOptIn instead of status. The food menu row's click handling still reads the old field, so it no longer compiles and cannot tell which choice is already selected. Book and opt-out taps must keep working, and a tap on the choice already selected must keep sending nothing.

Today, kind 0 of FoodMenuClickListener compares getFoodMenu().status with "OPT_IN", and kind 1 compares it with "OPT_OUT". Each dispatches an OptInForFoodMenu event only when the current value differs from the requested one, and passes the item position along. The food menu model now names that value isOptIn, so both comparisons need to read that field. The string values "OPT_IN" and "OPT_OUT" stay the same, and the view holder binding already reads isOptIn to style the buttons.

The name isOptIn suggests a boolean. I could treat it as one, but the binding still compares it with the same strings, so I keep the Objects.equals string checks. That way, a null value still counts as "not selected" and both taps dispatch.

Kind 2, which opens the details dialog, is not affected. A test should check three things. An item already at OPT_IN dispatches nothing on a book tap. An item at OPT_OUT, or with a null value, dispatches OPT_IN with the right position. The same applies the other way round for opting out.